The community screen stops reacting to topics that arrive in Realm after the user leaves it and comes back. A topic that lands in the database after returning is never picked up and shown automatically. While no topic is selected, the screen should keep reacting to new topics after every return, not only on first launch.

Today the topic-loading code sets `realmTopics` from `ChatGroup.findAllInCommunity` and attaches an anonymous `RealmChangeListener`. While no topic is selected, that listener calls `showTopic()` when matching data appears. Because the listener is anonymous, nothing can refer to it again. If it gets detached while the activity is stopped, it never comes back. I suspect that detachment happens through a blanket listener removal when the activity stops, or through the Realm instance's lifecycle, but I still need to confirm where. I'll keep the listener in a field, `topicsListener`, and register it again in the start hook, next to the EventBus registration and `mGoogleApiClient.connect()`.

On re-registration I remove the listener before adding it. If it was never detached, it would otherwise be registered twice, and depending on Realm's behaviour it could fire `showTopic()` twice. Start can also run before the topics query has been set up, so I guard on both `realmTopics` and `topicsListener` being non-null. A test should stop and restart the activity, insert a matching `ChatGroup`, and check that the topic is shown exactly once. A second test should check that nothing happens when a topic is already selected.